The owner app's Register and Tables tabs cannot be driven by instrumented UI tests. Every catalog item card shows an identical "Add" button, and every table card shows its own "Start Order" or "Free" button. A test therefore cannot pick out the button for a particular item or table. We want UI tests that add specific items to the cart and act on specific tables, such as starting or freeing one.

In RegisterTab, each catalog item is a Card in a LazyColumn keyed by item id. TablesTab does the same for tables, grouped by floor name and keyed by table id. Neither card carries any identifying semantics. A finder for the text "Add" or "Free" therefore matches one node per card and cannot be resolved to a single one. Asserting by the item's display name would not help either, because the button is a sibling inside the card, not the name node itself. The simplest fix is to tag the card container with the id it is already keyed by: "item-<id>" and "table-<id>". The test helper can then look for the button text among that tag's descendants. Using ids rather than names keeps the tags stable if labels or prices are reworded.

The item Card currently takes no modifier, so it gets a new testTag modifier. The table Card already has fillMaxWidth, so the tag is chained after it. That keeps the table card's existing width and only adds semantics. The ids already include prefixes ("item-coffee", "tbl-2"), so the tags read "item-item-coffee" and "table-tbl-2", which is a little redundant but unambiguous. The tests should add two specific items and check the cart total. They should also start an order at a free table and confirm it becomes occupied, and free an occupied table after confirming.